When an entity container element has a "condition" attribute other than "loginuser" or "isshare", and its data has never been loaded, the model keeps a null data collection. Code that later reads the data can then fail. An unknown condition on a fresh model should produce an empty result instead of null, and data already loaded should be left alone.

The method reads the "condition" attribute. For "loginuser" it filters by the login user's ID, and for "isshare" it filters on f_isshare. An empty condition loads all objects of the entity type. Any other non-empty value falls through both branches without touching this.datas. The existing comment says datas stays as it was, and that is intended when a previous load exists. On a fresh model, though, "as it was" means null, and whatever iterates or sizes datas afterward probably breaks.

I'll add a final else branch to the condition chain that assigns a new LinkedList only when this.datas is null. That keeps the documented "leave it alone" behaviour when data is already loaded. I won't reset to empty unconditionally. I'll update the comment to describe the empty-on-first-load case. A test should check two things: an unrecognized condition on a new model gives a non-null, empty collection, and the same condition after an earlier load keeps the previous data.